Subscribing to async results on the UI goes through several differently named helpers, some called as extensions and some as free functions taking the task first. Call sites read inconsistently. The onboarding profile fragment should use the one common extension-style subscription helper, with unchanged behaviour.

In the onboarding profile fragment, a `when` picks an emitter for the chosen avatar action, or null in the `else` branch. The emitter is then subscribed through the `subscribeUi` extension with the fragment, `RefreshFragmentHandler` and `ProfileImageErrorHandler`. Elsewhere the same job is done by `subscribeUi` as a free function with the task first, by `subscribeWith`, and by `subscribeFor`. I am moving every caller onto one extension, `subscribeUiWith`. I prefer the extension form over the free-function form because it chains off the producing call, as in the login and registration flows. In those flows the free-function calls get rewritten to the same shape.

Here the argument order stays the same (owner, success handler, error handler), so only the import and the call name change. The safe call stays, so a null emitter still subscribes nothing. Any remaining `subscribeUi`, `subscribeWith` or `subscribeFor` callers in the files I haven't updated still need a look, because the old names are probably going away. A test should confirm two things: a successful profile-image update still refreshes the fragment, and a failure still reaches `ProfileImageErrorHandler`.